The test proving that a watched screen still lets a child view's own touch listener run sits in the API client tests. It has nothing to do with networking there. It belongs with the product detail tests, because the product page is what watches its screen. It should live beside the other product-page checks and keep asserting the same order: the watcher hears the touch first, then the view's own listener.

Right now the API client test class holds aWatchedViewStillHandlesItsOwnTouches. It builds a FrameLayout on the Robolectric application context and adds a child View with its own touch listener. It registers a ViewTouchManager listener, calls watchView twice on the screen, and dispatches an ACTION_DOWN to the child. It then expects "watched" followed by "swipe". Calling watchView twice is deliberate. It checks that watching the same screen again neither drops the view's own listener nor duplicates the watcher's report.

I'm moving the test into ProductDetailJobTest instead of giving it a new class, because it describes the product page's behaviour. I'll build the FrameLayout from the existing host() helper rather than RuntimeEnvironment, so it matches the rest of the file. That means adding imports for MotionEvent, FrameLayout, ArrayList and Arrays here. In the API client test I'll remove the test along with the imports only it used: MotionEvent, View, FrameLayout, RuntimeEnvironment and Arrays. ArrayList stays there because other code in that class still imports it. The assertion and its exact order stay unchanged, so the move changes nothing about what is pinned down.